Leaving edit mode in the all-images list does not always work. If the fragment has no adapter yet, the selection of image files is not cleared and the list is not rebuilt, so it stays stale. The fragment also subscribes to events when it starts even if it is not the visible page, so it reacts to events meant for another screen. Backing out of edit mode should always clear selections and refresh the list, and only the visible fragment should receive events.

Today refreshAdapter hands a Runnable to onBackPressedInCursor on the Base_Activity. The Runnable does everything inside a check that images_cursor_stickyHeader_recycler_adapter is not null: it turns editing off, unselects all type-1 files through FilesSelection.selecteUnselectAllFilesByTypeAndFolder(1, 0, null), fetches a new cursor, and calls setupAdapter. So when no adapter exists, the stale selection stays in place and no adapter is ever built. Only setEditable needs a live adapter. I'll leave that call under the null check and move the unselect, the cursor fetch and setupAdapter outside it so they always run. Because setupAdapter can then be called with no existing adapter, I still need to check that it handles the first-time creation case.

In onStart the fragment registers with EventBus whenever it is not already registered. In a pager, fragments that are not on screen start as well, so they would handle events too. I'll also require getUserVisibleHint() before registering. Visibility changes may then need registration elsewhere, probably in setUserVisibleHint, and that still needs a look. A test should confirm that refreshAdapter clears type-1 selections and rebuilds when the adapter is null, and that a hidden fragment does not register in onStart.